In the empty screen's top bar, the local flag that decides the compact layout is called `isNarrow`, but it is true on tablets or in landscape. Those are wider screens, so the name says the opposite of what it holds. It should be named for what it actually checks, so readers are not misled.

In `EmptyScreen` the top bar computes `DeviceChecking().isTablet() || DeviceChecking().isLandscape()`, stores it in `isNarrow` and passes it as `compact` to `TopAppBarComponent`. The comment above it already says it is true on a tablet or in landscape. The name contradicts both that comment and the condition, since neither case is narrow. I rename it to `isTabletOrLandscape`, which restates the condition exactly. I prefer that to a name like `isWide` because it makes no claim about width that the checks themselves don't make.

Behaviour stays the same. The same expression is still evaluated on each recomposition and still goes to `compact`. Only the local name and its single use change. The same cleanup runs through related code: misleading parameter names in the preference setters, `truckIcon` and `paddingVertical` in `TopAppBarComponent`. Nothing new needs a test.